The code in the taxi service screen's setup reads poorly. A local list that is handed to the adapter is called "installed" services, but it may hold more than installed services. Nearby code also has redundant casts and fully qualified names. Readers should be able to trust what names say, and behaviour must not change.

In the layout callback, TaxiServiceViewModel declares `installedTaxiServices` and fills it in one of two branches. When `activity.isGPSEnabled()` is true, it builds a list for the saved country. Otherwise it starts from `getDefaultServices()`, checks each service's installed status and builds `newList`. Either way the result goes to `getAdapter().reload(...)`. The branches appear to arrange services by installed status rather than drop the uninstalled ones, so "installed" probably misdescribes the contents. I should confirm that against the loop bodies. I am renaming the variable to `orderedTaxiServices` instead of splitting the logic, because the only problem is the name.

It is a pure rename. Both branches still assign the variable before `reload`, so Java's definite assignment still holds, and I must update every use. Alongside this, I am dropping redundant `DataBindingUtil.inflate` casts in TutorialAdapter and the needless `android.os.` qualifier in BaseFragment. These are also behaviour-neutral. A test has little new to check. Existing checks that the adapter receives the same services in the same order, with GPS on and off, should still pass.